When a file conversion finishes very quickly, the worker can try to dispose the progress dialog before it has actually been shown. With a modal dialog, show then stays open with no one left to close it. The conversion should never be able to finish before the dialog is up, for both the AXT and AOT conversions.

Right now toAXT and toAOT each build a ConvertThread, call thread.start(), and only then call dlg.show(). The existing comment already admits the race: a fast conversion can reach dispose while show is still pending. Because the dialog is probably modal, show blocks until the worker disposes it, so a dispose that comes too early leaves the dialog stuck open. Moving start() after show() doesn't work, since a modal show never returns. Starting the worker from a componentShown listener on dlg, registered once where the dialog is created, ties the start to the moment the dialog is really visible. The listener reads the thread field, so both methods have to assign it before calling show, and both lose their direct start call.

One edge case needs a look. componentShown fires every time the dialog is shown, so repeated conversions on the same FileConverter are fine only if each call assigns a fresh thread first. A test should pin down that a near-instant conversion still closes the dialog and returns from both toAXT and toAOT, including when called twice in a row.